Several end-to-end tests (CommunityLegalTest, SariReportTest, PeoplesMailboxTest) each repeat the same long sequence for rating an answer. PeoplesMailboxTest also spells out the full steps for handing an item on. This makes the tests long and easy to let drift apart. The rating flow should live in one shared, well-checked place that every test reuses.

Right now CommunityLegalTest checks that iv_stars_comment is shown and clicks it, then takes the latest dialog from ShadowDialog. It taps tv_submit with no choice made and expects the toast "请选择满意度". Then it picks a child of ll_satisfaction by index, types into et_comment and submits. SariReportTest and PeoplesMailboxTest repeat this almost line for line. Only the child index, the comment and the assertion messages differ. I'm moving it into AppHost, next to the other shared helpers, as a rating call that takes the activity, the satisfaction index and the comment. I'll keep the visibility check and the empty-submit toast check inside it, so every caller still pins both behaviours. The helper itself still needs to be written.

CommunityLegalTest passes index 0 and RATING. Its follow-up checks stay as they are: one "comment" record stored with stars equal to 2. The View, ViewGroup and EditText imports go, because nothing in the file uses them any more. In PeoplesMailboxTest the local `rate` view disappears, so the "once" check reads iv_stars_comment from the activity again. I'm also pulling the hand-on steps into AppHost and adding a check that confirming before choosing anyone is refused.